The word list screen imports the word model under a misleading alias, EKObject, instead of its real name, WordItem. It also spells out java.util.ArrayList in several places where plain ArrayList works in Kotlin. Anyone reading the list, adapter, filtering or dialog code has to work out that EKObject is really WordItem, and the mixed ArrayList spellings add noise. I want the file to refer to the word model by its actual name everywhere and to use one consistent list type. Nothing visible in the app should change.

Today the activity brings in app.topics.WordItem under the alias EKObject and uses that alias throughout. It appears in the type of allWords, in the return type and the filterTo target of filterByQuery, in the casts of v.tag inside playWordAudio and showDetail, and in the parameters of localizedWord and showWordDialog. The inner WordAdapter uses it for its items list and as the type argument to ArrayAdapter. The alias is unclear and does not match the class it points to. Some declarations say java.util.ArrayList while the adapter constructor already says bare ArrayList. That mismatch is the only real inconsistency.

The cleanest fix is to drop the alias from the import and write WordItem wherever EKObject appears. I also want to replace java.util.ArrayList with ArrayList. In Kotlin, kotlin.collections.ArrayList is a typealias for java.util.ArrayList, so the types stay identical at runtime and at compile time. WordAdapter keeps passing items to ArrayAdapter exactly as before, and filterTo still fills a mutable ArrayList. I could instead keep the alias and only tidy the ArrayList spelling, or rename WordItem itself, but the model class belongs to another package and may be used elsewhere. Renaming the import site is the smallest change that removes the confusion.

Behaviour has to stay exactly the same. filterByQuery still returns allWords itself for an empty query. For a non-empty query it still builds a new list of words whose gender contains the query, ignoring case. It still throws through allWords!! when the list is null, which updateList's catch handles. The casts of v.tag still succeed only if the views are tagged with WordItem instances. Since EKObject was just an alias, whatever sets those tags is unaffected. localizedWord still maps language codes to fields, including the "en" to phonetic and "th" to gender quirk that its comment describes. I am not touching that here.

I should check the whole file for any remaining EKObject reference, for example inside ContentViewHolder or getView, which I haven't gone through yet. After the import stops defining the alias, any leftover use will fail to compile, so the build will catch it. ContentLoader.playOrSpeak and WordInfoDialog take the word object as input. They probably already declare WordItem, since the alias resolved to it, but that is worth a quick look. No other file needs to change for this.

A test mostly needs to show that nothing has regressed. The activity should compile and the list should populate. filterByQuery with an empty string should return the same instance as allWords. A mixed-case query should match gender substrings regardless of case. Tapping play and detail on a row should still resolve the tag to a word without a ClassCastException.